The advanced cleaning screen no longer lines up with the reworked junk scanner. The scanner's set of scan tasks and its result listener now go by different names, so finishing the activity and starting a clean both fail against it. Shutting down the screen should still stop every running scan. A clean should still report its results back. The result fragment also needs to be reachable through the activity.

Right now `finish()` marks `cacheCleaner.cancelled`, then cancels and nulls five tasks: `cacheScanTask`, `apkScanTask`, `tempScanTask`, `logScanTask` and `emptyFolderScanTask`. `startCleaning()` builds a `JunkScanner` and hooks up the result callback through `mireRiaListener`. The scanner has been split along different lines. Besides `apkScanTask` it now holds package-size, junk-folder, download and large-file tasks, and its callback field is just `listener`. The adapter now groups results as APK, Ad Cache, Download and big-file items, which is probably where the new download and large-file tasks come from. I'll mirror the scanner's fields one for one in the cancel-and-null block, so leaving the screen still stops every background scan before `super.finish()`. I could add a single cancel-all method on the scanner instead, but the activity already handles each task by hand, and keeping that shape keeps this change small.

`finish()` calls `cancel(true)` on each task with no null check. If the scanner can leave any of the renamed tasks unset, finishing will throw, so I need to check that `JunkScanner` creates all five before the field is read. I'm also adding a plain getter and setter for the `MireRiaResultFragment` held in `cleaner`. The result side probably needs to register itself there and read it back. A test should start a clean, finish the activity mid-scan, and confirm each task reports cancelled and nothing reaches the listener after that.